When the languages list fails to load, the "Oops! Something went wrong" snackbar gets its display duration as a bare number. A reader can't tell how long the message is meant to stay. The snackbar should plainly show for the standard long duration, so the intent is clear and won't drift.

In `LanguagesErrorListener`, the error path logs the Volley error. It then calls `NetworkUtils.showSnackbar` with the activity, its `rootView`, the `dark_red` colour, a duration of `0`, the message and an "Ok" action, and then swaps the loading layout for the language list. The bare `0` is the problem. It only means something if you know how Snackbar encodes durations, and I believe the library's long-duration constant is also 0. If that holds, the visible behaviour probably stays the same and the gain is readability. I still need to check how `showSnackbar` uses its duration argument, since it probably passes it straight to `Snackbar.make`.

I'll pass the Material `Snackbar` duration constant and add its import, rather than a local named constant or a change to the `showSnackbar` signature. The library constant says exactly what is meant and keeps the helper's other callers untouched. Those callers may pass literals too and are worth a look separately. A test, or a quick manual check with the network off, should confirm the snackbar still appears with the long duration and the "Ok" action. It should also confirm the list still becomes visible afterwards, because that code sits inside the same try block.